The view holders in our booking list adapters still cast every `findViewById` result to `TextView` or `Button`, including the FRRO booking adapter. Lint and the IDE flag each of these as redundant casts. That adds noise to every build and hides warnings that matter. I'd like these lookups cleaned up so the warnings go away and the adapters read consistently, with no change in behaviour.

In the FRRO adapter's `MyViewHolder` constructor, each field is assigned with an explicit cast, for example `(TextView) view.findViewById(R.id.booking_id)`, and `details_button` and `cancel_button` are cast to `Button`. The same pattern appears in the bus, taxi, plane, current-plane and train adapters. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts do nothing. That is why they are reported as redundant. Dropping them is the smallest fix. Suppressing the warning or switching to view binding would be a larger change than this cleanup calls for.

One thing to keep in mind: the inferred cast still happens at runtime. A layout id pointing at the wrong widget type fails exactly as it did before, so nothing is gained or lost there. It's probably worth confirming that the build's SDK level provides the generic signature, since the casts cannot compile away without it. The `setOnClickListener(this)` calls stay as they are. I'll leave other oddities alone, such as the duplicate `dropLocation` assignment in the bus adapter and the `reqest_type` id. There's no new behaviour to pin in a test. A clean compile plus a quick check that each row still binds its text and its buttons is enough.